The Wi-Fi setup job test is flaky. It clicks "select Wi-Fi", sees page 1, and fires the scan-results broadcast straight away. But page 1 now asks for the scan off the main thread, so the broadcast can arrive before anything is listening. After tapping a network row, the test idles the main looper once and assumes the password field is ready, yet the selection is diffed off the main thread. Page 3 is also checked for the gateway before it has had a chance to show. I want the test to wait for each of these states, so it passes every time whatever the thread timing.

Right now the test waits only for `content() is WifiSetupPage1Fragment` and then sends `SCAN_RESULTS_AVAILABLE_ACTION`. Page 1 probably registers its scan receiver from background work. If the broadcast lands before the receiver exists, it is simply lost, the list never fills, and the wait for the first view holder times out. I will make the wait also require `shadowOf(app).hasReceiverForIntent(...)` for that action. The broadcast then goes out only once someone will hear it.

After the tap on `tvSsid`, the test calls `ShadowLooper.idleMainLooper()` and then binds to the row's `edPassword`. The click makes a new list that is diffed off the main thread and only then bound. One idle of the main looper does not cover the diff, so the row I read may still be the unselected one. Idling more, or looping the idler, would still guess at timing. Instead I will wait until the row at position 0 has a binding whose `item?.onSelected` is true. That is exactly the state the password entry depends on. With that wait in place, the `ShadowLooper` import is no longer used and goes.

On page 3, the wait looks only for the IP in `tvIp`, but the assertion also checks `tvGateway`. The two may be set at different moments, so the wait should cover both texts. The assertion that follows stays as a plain check.

The same pattern appears elsewhere: the condition waited on must be the one the next step actually uses, not an earlier flag. The player, dashboard and menu job tests get matching changes, which I should keep consistent. For this test, what matters is that every step waits on the state it reads next: receiver registered, row selected, both page-3 fields filled. It should not lean on a single looper idle or a fragment-type check.